MessageDialog estimates its text height with a hard-coded 40 that merely happens to match the line length MessageArea wraps to. If the wrap length changes, the dialog will be sized wrongly. The size code also rounds plain integer constants for no reason, and findFrame uses an unclear variable name. I want this cleaned up with no change in behaviour.

The constructor wraps the message with MessageArea.wrap and then guesses a line count as 2 plus the message length divided by 40. That 40 duplicates MessageArea's LINE_LENGTH, which is currently private, so the two can silently drift apart. I'll widen LINE_LENGTH to package access and refer to it from MessageDialog, which probably sits in the same package. I'm not making it public because nothing outside that package needs it. The value stays 40, so the computed msgHeight and the frame size stay exactly as they are. The calls that pass (int)Math.round(400.0) and (int)Math.round(300.0) are just 400 and 300, and I'll write them that way.

In findFrame the loop variable is called eye, which tells the reader nothing. I'll rename it current. The loop still walks getParent() until it reaches null or a Frame. None of this should alter behaviour, so the most useful test pins the dialog's size for a given message and checks that findFrame still returns the enclosing Frame, or null when there isn't one.